The print tests for the gakno services read back batch output through a helper in the gakno test-support class. Reading printed lines from a batch is not gakno-specific, and other modules' tests need it too. It should live in a shared, project-level test utility that every module can use.

Right now each print test in the gkno and gkmg packages runs the app service's print(request), gets a batchId, and calls GaknoTestSupport.printedLines(batchId) to get the rendered lines as a String array. That helper sits in com.belnonex.campus.system.gakno.common, so tests outside gakno would have to reach into gakno's package for a generic batch-output reader. I'm moving printedLines into a shared BatchTestSupport class under com.belnonex.campus. I'm not copying it, because two copies would drift apart.

In this test the only edit is the import plus the call in the private print helper. The returned array and the assertions built on it should not change. Some sibling tests, such as the bnfp one, still import GaknoTestSupport, so I'll keep that class for its other helpers. I still need to check whether any caller of its printedLines remains before I delete that method. The existing assertions on line counts and content are enough to confirm the moved helper behaves the same.